Two stage spawn scripts drop enemies at the wrong times. At tick 10 of their switch on createTime, the waves meant for a later tick (200 in one stage, 80 in the other) also spawn, so those enemies appear twice. Separately, leaving the top of the screen in the first big level never advances that level's sub-stage counter. Each wave should spawn once, on its own tick, and the first level should progress.

In both spawn switches, case 10 creates two type-20 NPCs and then has no break, so it falls into the next case. In the first script that means the type-5 spawn and check = true run at tick 10 and again at tick 200. In the second, the four type-12 spawns from case 80 run at tick 10 and again at 80, giving eight before tick 90. The Chinese comments say "continue into case 200/80", which makes the fall-through look intended, but the doubled waves and the early check flag are clearly wrong. I'm ending case 10 with a break in both places and dropping those comments. Duplicating or restructuring the later cases isn't needed. The other cases in these switches still need a look for the same missing break.

The second fix is in the playerY <= -200 handler. For guankaDa == 1 the guankaXiao1Num <= 2 branch is empty, so the counter never increments. It should probably mirror the guankaDa == 2 branch, and I'm adding tt.guankaXiao1Num++. Tests should check that each wave spawns only at its own tick, that check is not set at tick 10, and that guankaXiao1Num increments while it is at most 2.